Mesh types, shader usage flags and shader program selectors are written as bare integers across the mesh classes and the level code, for example `mType == 1` and `SetUsage(50)`. That makes the intent hard to read and easy to get wrong. Replace them with named values that say what they mean, with no change in behaviour.

Right now DaveLevel tests `mesh.mType == 1` in three places: the debug draw of a quad's collision box, FloorDaveObject and CeilingDaveObject. The 1 only means "quad" because MyMeshQuad's constructor happens to assign it. Lines, ring, cylinder and sphere likewise set 0, 3, 5 and 6. SetUsage takes composite numbers such as 18 and 50 and the single flag 2, and CreateShader takes indices 0, 7, 8, 9 and 10. Nothing ties any of these to a meaning, so a renumbering or a typo would quietly break the cast to MyMeshQuad.

I'll use the MMT_* constants on MyMesh (MMT_LINES, MMT_QUAD, MMT_RING, MMT_CYLINDER, MMT_SPHERE), which I'm probably adding or confirming in MyMesh. Usage becomes ORed VSF_* flags, and shader choice becomes named selectors on MyShaders. Keeping ints rather than switching to an enum leaves every comparison and call signature as it is. The values must equal the old literals: MMT_QUAD must be 1, VSF_TCOORDS | VSF_MESHALPHA must be 18, and adding VSF_MESHCOLOUR must give 50. SetUsage(0) in MyMeshLines stays a plain 0. A test should check these numeric equalities and confirm that quad collision boxes still floor and ceiling objects correctly.